The boot test that covers startup through the control endpoint checks which base URL is chosen and which panel paths are hit. It stops there. It never checks what happens when the user confirms the dialog that boot leaves on screen, and that button is expected to end the app's process. The test should cover that step so a regression in the confirm path is caught.

Today the test runs boot, then checks three things: that `ConfigHelper.instance.baseUrl` is one of the two panel addresses, that "/api/v1/guest/app/control" was hit, and that "/control/spare.json" was not. A dialog is probably still showing when the test ends, and nothing presses its `R.id.tv_positive` button. So the path where the app is meant to shut itself down has no coverage. I will fetch `shownDialog()` and click `tv_positive`. Then I assert `ShadowProcess.wasKilled(Process.myPid())`.

I check the process kill rather than whether the activity finishes. Finishing is weaker and would not notice if the handler stopped killing the process. The `!!` on `shownDialog()` is deliberate: if boot shows no dialog, the test should fail loudly rather than pass with nothing checked. The other test in this class already uses the fully qualified `android.view.View` in `findViewById`. I am importing `View` anyway, so I will switch that call to the short name to keep both tests consistent. The settings test gains a similar check that the loading dialog's `tv_msg` text is as expected. Other files in the same change may need a look too.